When a user picks a single day on the sensor detail screen, the query range is wrong on daylight-saving transition days: the end time lands an hour early or an hour late. The range should cover exactly that local day, from midnight to one second before the next midnight.

In both date-picker callbacks in SensorDetailFragment, the code clears a Calendar, sets year, month and day, and takes startTimestamp from that local midnight in seconds. It then sets endTimestamp to startTimestamp + 86400 - 1, assuming every day is 86400 seconds. On a daylight-saving switch the local day is 23 or 25 hours long. The end then falls an hour into the next day, or an hour before midnight, so readings are dropped or bled in from the adjacent day.

I'll compute the next midnight in the same zone instead. I clone the Calendar, add one with Calendar.DATE, and subtract one second from its epoch seconds. The clone keeps `instance`, and so startTimestamp and anything formatted from it afterwards, unchanged. Adding 24 hours to the time field would hit the same bug, so I step by calendar date. A test should pin down a normal day, a spring-forward day (range 82799 seconds long) and a fall-back day (90000 minus 1). It should also check month-end and year-end rollover.